The quittance converter chooses its behaviour from a context string ("service", "ihm", "servicePrestataire", "serviceIntermediaire") read out of the input list. Those names, and the "dd/MM/yyyy" date pattern, are typed as literals wherever they are needed, so a typo in one branch would silently send callers down the wrong path or return an empty list. I want each context name and the date pattern written down once and referred to by name, with no change at all to what the converter returns for any input.

Today the conversion method reads the context from index 1 of `listeItems` and the business objects from index 0. It compares the context against string literals in several places. "service" or "ihm" builds `QuittanceVO` headers, and "service" alone goes on to fill details, taxes and movements. "servicePrestataire" and "serviceIntermediaire" each have their own branch. "service" is spelled twice, in the outer check and in the inner one, and the field `simpleDateFormat` uses the literal "dd/MM/yyyy". Nothing ties these spellings together, and that is the whole problem.

I'll replace each literal with a named constant: DATE_PATTERN for the format, and CONTEXT_SERVICE, CONTEXT_IHM, CONTEXT_SERVICE_PREST and CONTEXT_SERVICE_INTER for the contexts. Their values must equal the current strings exactly, because callers put these strings into the list and rely on them matching. Because no other code file changes, I still need to confirm where the constants live. Probably they belong in this class, though `ValueObjectConverterAbst` or the implemented interface may already declare some of them. If so, I must check that the inherited values are identical. I'm not switching to an enum, since the context arrives as a plain `String` inside an untyped list and callers would all have to change. I keep the constant on the left of `equals`, so a null context still falls through without an exception and ends as the documented empty list.

Tests should check that behaviour is unchanged. Each of the four contexts should give the same result as now. "ihm" should produce headers with no details or movements, and an unknown or null context should give an empty list. The date format should still zero-pad, printing day 7 of month 3 as 07/03/ followed by the four-digit year.